Two tests in the sign-in job tests each run the same full sign-in for ann@example.com. One checks the login state, token and server address, and the other checks the session bootstrap. The duplicate run slows the suite and splits one user path in two. A single test should cover sign-in and bootstrap together, with no loss of coverage.

The class has signInWithEmailAndPassword, which calls AppRun.signIn("ann@example.com", "ann-pass"). It then asserts that the user is logged in, that an authentication token exists, and that the server address equals StandInServer.baseUrl(). Right after the failure-case tests, signInBootstrapsTheSession makes the identical AppRun.signIn call. It then checks the bootstrapped state: the profile id is 7, the numeric user ID is "7", there are three system tags, and probably more. Both tests drive the same path, so the sign-in runs twice for what is one user journey, J04 followed by J05.

I'll delete signInWithEmailAndPassword. Its three assertions move to the top of signInBootstrapsTheSession, before the bootstrap checks. If sign-in itself breaks, the failure then points at the login-state assertions first, not at a confusing profile mismatch. I'm not keeping a shared helper with two tests, because merging them is the point. A short doc comment will say that the one test covers both jobs, so nobody splits them apart again. The failure-path tests stay as they are.